Today the main activity looks up the search view by the id search_view, as if it were already part of the main layout. The search page's view should be built by the search page itself, inside its own container in the main layout. That container is the page's animation surface, so the view has to be built once the main layout exists. The search box must still open the search bar and show the engine's suggestions as the user types.

At the moment the activity gets searchView with findViewById(R.id.search_view), which assumes the main layout already holds it. I want the search page to build its own view, so the activity should ask a SearchPagerPage for it. I find the search_page_container ViewGroup in the main layout, call createView with the activity's layout inflater and that container as parent, cast the result to com.opera.android.search.SearchView, and add it to the container. Passing the container as parent should give correct layout params without attaching twice, as long as createView does not attach on its own. I still need to check that. This has to happen after the main layout is inflated, because that container is the animation surface.

The layout probably has to drop the old search_view and provide search_page_container. Code elsewhere that looks up R.id.search_view still needs a look. A test should open the app, tap search_current_text on the search page's box, type into search_input, and expect a server suggestion such as "Example News" to appear in the suggestion adapter.